The rounded-corner containers (frame, linear and relative layouts) each rely on a different corner-clipping helper and a different marker interface, all with their own method names. The behaviour is the same everywhere, but maintaining several parallel helpers invites drift and confusion. All these layouts should share one clipping helper and one common interface, while drawing exactly as they do today.

RoundFrameLayout currently builds a RoundCornerHelper from the rounding package and implements the RoundCornerView interface from roundview. The linear layout uses RoundViewHelper with a RoundCorner interface, and the relative layout holds an LmsOtsParams helper, an unclear name, while already implementing CornerRadiusProvider. Each layout does the same three things: it builds the helper from its styleable array and corner_radius index, brackets super.dispatchDraw with a clip call and a restore call, and forwards onLayout bounds. I want one helper, the RoundCornerView class in app.ads, and CornerRadiusProvider as the shared interface. Here the frame layout swaps beginClip/endClip for clipToOutline/applyOutline and onLayout for setBounds. setBounds takes no changed flag, so the bounds are set on every layout pass.

The important invariant is the pairing: clipToOutline must come before super.dispatchDraw and applyOutline after it, or the clip leaks into later canvas drawing. The other layouts get the same edit, and remaining uses of the old helpers and interfaces still need a look. A test should pin down that children draw clipped to the configured radius, and that after a resize the clip follows the new bounds.